A contributor picked from the suggestion list on the patent action screen ends up with the member's ID in its email field and the full name in a display-name field. That doesn't match how contributors are now modelled elsewhere. The ID should be kept as a healthcare provider ID, and the name should go in the contributor's name field, so the suggested entry lines up with contributors loaded from an existing patent.

Today the fragment loops over `contributorSuggestions`. When a suggestion's text equals `suggestion.getBody()`, it builds a `Contributor` and stores the suggestion's `getId()` via `setEmail`. It stores `getFullName()` via `setDisplayName`, sets the avatar path, marks the contributor neither approved nor pending, and hands it to `presenter.addContributor`. The `Contributor` model is gaining a `healthcareProviderId` field. `PatentDetailsPresenter` is switching to `setHealthcareProviderId`, `setName` and `setAvatarPath` when it maps a `PatentContributor`. So a contributor chosen from suggestions would carry its identity in the wrong field. Anything reading the provider ID or the name would see nothing for it.

I'll put the ID through `setHealthcareProviderId` and the full name through `setName`. I'll leave the avatar and the approved and pending flags as they are, and update the comment to match. The email field then stays empty for suggested contributors. Any code that still reads email or display name to identify or show them probably needs a look. A test should add a contributor from a suggestion and check that its provider ID equals the suggestion ID and its name equals the full name.